The expert recommendation screen registers its rank, text-header and blog item delegates by calling the list view's adapter getter explicitly in Java style. This is inconsistent with idiomatic Kotlin and with the adapter API as it is changing elsewhere. The registrations should use property-style access, and all three row types should keep rendering.

In ExpertRecommendActivity the setup code registers three delegates: ExpertRankItemDelegate for RankItemWrapper, TextHeader for TextHeaderType and ExpertItemDelegate for ExpertBlogItemData. It does this through repeated listview.getLoadAdapter() calls before adding SpaceItemDecoration(10.dp). The explicit getter works but reads as Java-from-Kotlin. It probably also stops compiling if the list view class turns its adapter into a Kotlin property, which seems to be happening alongside this work.

I am switching each call to listview.loadAdapter and leaving the registration order, the delegate instances and the spacing exactly as they are. I considered pulling the adapter into a local variable, but that is a separate cleanup, so I will keep this change minimal. I still need to check the other callers of getLoadAdapter() in the project so they get the same treatment. A quick check that rank, header and blog rows still render on this screen would confirm the registrations behave the same.